The attachment sheet for observations now uses the shared media picker. When it saves a picked file, it can only write to the exact path it is given, so each attachment can't be given its own name inside a folder. It also has no way to turn down files over the attachment size limit. The sheet needs both: a named copy in the chosen folder, and the attachment limit enforced so oversized files are rejected and never attached.

Right now, when shouldSaveFile is set and filePath isn't blank, the picker treats filePath as the target file itself. It creates the parent folders, copies the stream, and reports that path and its length. The attachment sheet wants filePath to be a folder and to choose the base name itself. So I'm adding an optional fileName. When it is set, the target becomes that name inside filePath, with the original file's extension appended if the display name has one. Callers that leave fileName null keep the old behaviour.

For the size limit I'm adding maxFileSize in KB, with -1 meaning no limit. The check compares the reported size against maxFileSize * 1024. It runs after the optional copy, so it uses the copied length when a copy happens and the reported size otherwise. A size over the limit reports FILE_SIZE_EXCEED through onFailed, calls onFailure, and returns before onPicked is called. One catch: on rejection the copy has already been written, so the rejected file probably stays in the folder. That needs a look.

Tests should cover:
- the extension being kept and being absent,
- a size just over the limit against one exactly at it,
- the default -1 rejecting nothing.